The interactive start session is hard to use when checking the camera jobs by hand. It gives no way to see which snapshots or recordings the app has written, and it says nothing when the app shows a toast. When a command fails, it prints only the wrapped outer exception instead of what actually went wrong. I want the session to list the app's saved files on request, to report each new toast after a command, and to print the underlying error. The help text should also say that tap can take a visible text as well as an id.

Right now the session loop reads commands from stdin and supports tap, back, texts, png, wait and quit. After each command it prints any outside intents and the current screen. A RuntimeException is printed as-is, and those are often wrappers, probably from Robolectric rethrowing errors raised on the main looper, so the useful message is buried. Toasts are never reported, and there is no way to see the files the app writes under its external files directory. That is exactly where snapshots and recordings are expected to land, since the new camera jobs tests read them back through getExternalFilesDir.

For files, I'll add a small recursive walker over app.app.getExternalFilesDir(null). It prints each regular file with its path and size in bytes, and it returns quietly when listFiles gives null, which covers a directory that is missing or unreadable. For toasts, ShadowToast.shownToastCount() tells me when something new appeared. I keep a counter local to the session, and after every command, including a failed one, I print the latest toast's text whenever the count has changed. That reports one toast per command even if several fired, and I think that's enough for a manual session. For errors, I walk getCause() down to the innermost throwable and print that.

The graphics mode also has to change. The class-level @GraphicsMode annotation only affects this test class. I'll set the robolectric.graphicsMode system property to NATIVE in main, next to the other properties, and drop the annotation and its import. It's unclear whether the property takes precedence over the annotation, so keeping both would invite confusion. The help line gains "files" and "tap ID|TEXT", because AppDriver.find now falls back to the view showing that text when no id matches. Tap itself needs no change here.

This is a manual tool, so tests belong on the pieces it leans on. Those pieces are find resolving by id first and by text second, and the AppDriver constructor setting up mounted storage, so the external files directory exists. A quick hand run should still confirm three things: a snapshot shows up under files with a non-zero size, a failing tap prints the root cause, and a toast line appears only once per new toast.